The location picker fragment and many activities configure the support action bar through cryptic one-letter calls such as r(true) and z(true). These calls should be the named ActionBar methods, so that the up-button setup is readable and works against the real support library API.

In LocationPickerFragment, after setSupportActionBar is handed binding.sixthView as the Toolbar, the code calls getSupportActionBar().r(true). Its intent is unclear from the name alone. The same pattern runs through the activities: r(true) paired with z(true), y(drawable), D(CharSequence) and E(int). The context shows what each one means. y takes the close icon drawable. D and E take a title string or a string resource. In LocationPickerFragment, r(true) precedes the navigation icon tinting. So r is setDisplayHomeAsUpEnabled, z is setHomeButtonEnabled, y is setHomeAsUpIndicator, and D and E are the two setTitle overloads.

I will replace each call with its named ActionBar equivalent and leave behavior the same. I won't add wrappers or helpers around these calls. The fragment still dereferences getSupportActionBar() and getNavigationIcon() without null checks, as it does today. The other affected files need the same replacement. A test should check that the toolbar shows the up arrow and that the navigation icon is tinted with smoke_backdrop.